The fragment for selected search shopping items no longer builds against the current repository, shopping adapter and toolbar helper. It still calls `addItemsToPlanner` and `addMultipleShoppingIngredientsToUserByUserId` with argument names those methods no longer have. It still calls the overflow-icon helper in its old form. It also hands a nullable list to the shopping adapter's swap. The fragment should compile again and behave exactly as before. Adding items to a planner slot or to the shopping list must still show success, business errors and general errors as it does today.

Right now this fragment calls `repository.addItemsToPlanner` with the named arguments `mealType`, `onSuccess`, `onErrorBusiness` and `onErrorGeneral`. It calls `addMultipleShoppingIngredientsToUserByUserId` with `kitchenContentResponse`, `onErrorBusiness` and `onErrorGeneral`. Those parameter names no longer match the repository. The other shopping fragments are already moving to names like `callback` and `callBackGeneralError`. The planner method now takes `slotNumber`, `response`, `callback` and `callBackGeneralError`. The multi-ingredient method now takes `callbackAddMultipleIngredientsToUserByUserId` in place of `kitchenContentResponse`. Because every call passes named arguments, each one fails to compile.

The fix is to rename the arguments at these call sites and keep the lambdas as they are. The main risk is mapping the callbacks wrongly. All three lambdas probably have compatible shapes, so a wrong pairing could still compile and quietly send a business error down the general-error path. I map `onErrorBusiness` to `callback` and `onErrorGeneral` to `callBackGeneralError`. The success lambda goes to `response` or `callbackAddMultipleIngredientsToUserByUserId`. I still need to confirm this matches what the repository actually calls in each case. Changing the repository back to the old names is not an option, because the other fragments already use the new ones.

Two more call sites need attention. `AppUtils.changeToolbarOverflowIcon` now appears to be an extension on the toolbar declared inside `AppUtils`. So I call it on `binding.toolbarSearch` within `with(AppUtils)`. The shopping adapter's `swap` now seems to need a non-null list, while `itemsMyList` here is nullable, since it is used with `?.add`. I pass `itemsMyList!!`. That throws if the list is ever null at that point. I should check whether it can be null when the shopping list is refreshed, and handle that case instead if it can.

The behaviour inside each lambda stays the same. Each one still posts to the UI thread, checks `isAdded`, dismisses `progressBarDialog`, and goes `backToPlanner()` on planner success. For a test, I want to pin down that each repository outcome reaches the right lambda. A planner success should dismiss the dialog and navigate back. A business error and a general error should each dismiss the dialog and show their own message. The same checks apply to adding multiple ingredients to the shopping list. I also want to see that the toolbar's overflow icon still changes in multi-selection mode.